In the batch sorting presenter, the callback that runs after an order is force-finished takes a parameter named `v`. That name says nothing about what it holds, which is the box number. The value is used as the last box, compared with the showing box's `cur_box_no` and each order's `picklist_seq`, and passed on to save goods and refresh the view. Please give it a name that says what it is, so that readers can follow this method without tracing callers. Behaviour must not change.

`orderForceFinishAfter` receives an int named `v`, along with spec id and item count lists. The method stores it in `lastBoxNum`, passes it to `checkBoxFinished`, and compares it with `currentShowBoxGoods.cur_box_no`. It also filters `mOrderDetail.stockout_order_list` on `picklist_seq == v`, uses it in `saveGoodsInBox` inside a lambda, and finally passes it to `mView.showCurBox`. Every one of these treats it as a box number, so `v` is only hurting readability. I'll rename it `boxNo`, a short name that matches the `cur_box_no` and `lastBoxNum` naming around it.

This is a rename of a parameter inside one method that overrides an interface method. Java parameter names are not part of the signature, so the interface and the callers need no change, and overriding still works. The lambdas capture the parameter, so it must stay effectively final. A rename doesn't touch that, since the method never assigns to it. I need to replace every occurrence, including the two inside lambdas in the stream filter and forEach, or the code won't compile. I also need to check that no field or local already named `boxNo` would shadow it or be shadowed within this method. I'll look at the class fields before settling on the name.

Behaviour stays identical, so a compile plus the existing tests is enough. If there is a test around force-finish, it should still confirm three things for a given box number: `lastBoxNum` is updated, the matching order's goods are saved into that box, and `showCurBox` is called with that box number.